The visibility getters read the opposite of what they report. `sideMenu.isMinimized()` is true while the menu is visible, so the Adjust handler's `setMinimized(isMinimized())` looks like a no-op but actually toggles. The slider getter's name also hides that it reports the enabled flag. The getter names should say what they return, so these calls read correctly. Behaviour should stay the same.

Right now the side menu's dialog sets its `minimized` field to true after `show(stage)` and to false before `hide(stage)`. That means `isMinimized()` really answers "is it on screen". In `onAdjust`, `setMinimized(isMinimized())` hides the menu when it is visible and shows it when it is not. The behaviour is a correct toggle, but the code says the reverse. Likewise, `isSliderMode()` simply returns `sliderEnabled`, and the name hides that.

I could make the flag truly mean "minimized" and write `setMinimized(!isMinimized())`. That flips the meaning of stored state, risks inverting behaviour in every caller, and differs from how the other toggling widgets are being handled. Instead I'm renaming the field and getter to `shown`, and the slider getter to `isSliderEnabled`. The same idiom appears in SliderPanel, FilterDialog and the sticker dialogs, and those get the same treatment. I'm not changing `setSliderMode`, and I'm not sure it toggles, so I'll describe `onFx` only as passing the enabled flag back into `setSliderMode`. The `toolbar.setActive(isActive())` call probably deserves the same look. A test should pin down three things: `isShown()` is false at first, it becomes true after `setMinimized(false)`, and two `onAdjust` calls leave the menu hidden again.